The ranking filter list's click handler still depends on the old list request controller and the old quote list type. Sibling screens have already moved to one shared binary request codec and one shared paged list type. Because of this, the same concepts exist under several package names, and the casts and imports in this handler disagree with what the hosts now store in `listRequest`. The handler should use the same shared types as the other list screens. Cancelling, building and sending requests, and handing the selection to the quote listener, should behave exactly as they do today.

Right now this click listener does three things. In mode 0, when a `TreeNode` row is clicked, it casts `controller.listRequest` to `ListController` and cancels it before it swaps in a new `SelectionAdapter`. When `host.config.mode == 2`, it cancels the same way, builds a request with `ListController.buildRequest(treeNode2.code, host.getSelection(treeNode2))`, and sends it with a `HandlerCallback`. In every other case it turns each row after row 0 into a `CopyItem`, wraps the items in a `QuoteList` that starts at the clicked index, and gives that to `host.config.listener`.

The problem is that these types are spread across packages. This file imports `core.QuoteList` and `request.ListController`. Other screens import `common.QuoteList`, `app.QuoteList`, `model.ListController`, `data.ListController` or `query.ListController`. The neighbouring screens are being moved onto `app.codec.BinaryCodec` and `app.chart.util.PagedList`. `StockListPage`, for example, now holds a `BinaryCodec` field and builds a `PagedList`. If the hosts store a `BinaryCodec` while this handler still casts to `ListController`, the cast fails at runtime. I could add an adapter or keep both types around, but that keeps the duplication the move is meant to end. So I'll point this handler straight at the shared types.

The work is narrow. I swap the imports, change the two `cancel()` casts and the `send` cast to `BinaryCodec`, call `BinaryCodec.buildRequest` with the same arguments, and build a `PagedList` from the same `items` and `selectedIndex`. The comment that mentions `QuoteList` should say `PagedList`. `QuoteCallback` and `QuoteListener` stay as they are. I still need to check that `BinaryCodec` offers `cancel()`, `send(byte[], callback)` and a static `buildRequest` with the same signature and meaning. I also need to check that `QuoteListener.accept` takes a `PagedList`. Whatever types `controller` and `host` are, their `listRequest` field must really hold a `BinaryCodec` after the other screens change. Otherwise the casts still fail.

The casts stay because `listRequest` is probably typed loosely. One edge case is a row holding a `String` in mode 0: it must still be ignored. Tests should check three things. Clicking row 3 of 5 still yields four items with selected index 2. Mode 2 still cancels first, disables `actionView`, resets `selectionCount` to 0 and hides the footer before sending. The request bytes match what the old builder produced for the same code and selection.